The account setup listener no longer fits the shared event model, which has renamed its fields. It needs to pick up the submit command, check the fragment's view, and send the next-button state under the new names. Otherwise account setup submits and next-button toggling stop working.

Right now onEventMainThread switches on event.id to find "cmdSubmit". In the reworked Event model the command string has its own field, and id is probably the numeric target. FormatSelection and FilePicker already pass a hash code as id. So matching the command against id would no longer compile, or would never match. I'll switch on the command field and leave the routing as it is. The viewId must equal the host activity's hashCode. A null fragment still submits. A fragment whose view is gone ignores the submit. The view check now reads as an extension on the fragment, matching how hasActiveView is imported elsewhere. setNextEnabled sends its boolean through the flag parameter instead of value, still tagged with the activity's hashCode.

Whatever receives "cmdSetNextEnabled" probably reads the old field and still needs a look. Tests should pin down four things. A matching submit calls onSubmit once. A foreign viewId does nothing. A viewless fragment suppresses the submit. The next-enabled event carries the flag and the activity hash.